The PIN code manager has fallen out of step with the helpers it depends on, so it no longer builds. Those helpers cover decryption, the PIN view mode, toasts, the navigation manager's top activity, the base activity type and the suggest-PIN dialog callbacks, and several of them have been reshaped. Bring the manager back in line so the project compiles, keeping its behaviour exactly as it is today. The PIN flows, the suggest-PIN popup, the no-internet message and verification must all work as they did. The popup-queue hook should not be exposed beyond the module.

The manager calls several collaborators whose shapes have probably changed. It decrypts the stored PIN with CryptoAES.decrypt(pinCode, phone), using the phone as the key. It assigns modePINCodeView directly and reads OHNavigateManager.instance.topActivity as a property. It calls showShortToast(context, message, status) as a free function and checks `activity is BaseActivity` with no type arguments. It also passes its own onDismiss straight through to the suggest-PIN dialog. Each of these now fails to compile, so the job is to move each call site to the current form without changing what happens at runtime.

Most of the fixes follow one by one from the new APIs. Decryption now goes through CryptoAES.decryptWithPhone. It is still guarded by the same takeIf that needs both pinCode and phone to be non-null, and otherwise the stored value is left unchanged. The mode is set through setModePINCodeView before updateStepUi. The toast is called as an extension on the context and keeps the same string resource and FAILURE status. The top activity comes from getTopActivity(), and a null result still returns early without running doAfterVerify. BaseActivity now appears to take two type parameters. Because generics are erased, the type check must use star projections, BaseActivity<*, *>. A concrete type argument would not compile, because the erased arguments cannot be checked at runtime.

The onDismiss parameter is probably nullable while the dialog wants a non-null callback. I would rather wrap it as { onDismiss?.invoke() } than change the manager's public signature or add a `!!`. A `!!` would crash whenever a caller passes no callback. Wrapping has one subtle effect: the dialog always gets a lambda, even when onDismiss is null, so it should not treat a null callback as meaningful. That still needs a look in the dialog. I am also narrowing popupQueueJob to internal. Any caller outside the module has to be checked and moved first.

Tests should pin down the behaviour that is meant to stay the same. The stored encoded PIN is updated only when both pinCode and phone are present. With no top activity, nothing is shown and the action does not run. A statusPin other than 1 runs doAfterVerify with no prompt. Dismissing the suggest-PIN dialog calls the supplied onDismiss, and nothing breaks when it is null. The no-internet path shows the failure toast.